Deleting the oldest impression-level record for a given ad type, game placement and mediation source can also delete rows for other combinations that share the same earliest timestamp. Only the oldest row of the requested combination should go, so other placements' data stays intact.

Right now the delete statement computes MIN(timeStamp) scoped to the given adType, gamePlacement and mediationSource. The outer DELETE then matches on timeStamp alone. Any row in ImpressionLevelData whose timestamp equals that minimum is removed, whatever its ad type, placement or source. Timestamps are probably not unique across combinations, so unrelated rows can vanish. The fix is to repeat the three equality filters on the outer WHERE and to bind them as well. That means six parameters instead of three, and the outer and inner placeholders get the same values in order. I could select by rowid instead, but I'm not sure the table has a usable key. Repeating the filters keeps the query shape and the table-name notification as they are.

One edge case remains. If two rows of the same combination share the minimum timestamp, both are still deleted; this change doesn't alter that. A test should insert rows for two combinations with an identical earliest timestamp. After the delete, it should assert that only the targeted combination loses its row.